The shared framework modules have moved on. The app-wide manager accessor, the dp-to-pixel helper, the header-capable RecyclerView adapter and the tab selection listener now live under new names and packages. The welfare home screen still uses the old ones, so it no longer builds against the current libraries. Other screens in the welfare and star modules are being moved over in the same pass. This screen needs the same update, with no change in what users see. Tab switching, pull-to-refresh loading, event registration and the empty-state layout should all work exactly as they do now.

WelfareMainActivity still uses the old framework surface throughout. It registers with AppContext.getEventManager() when the activity is created and unregisters in onDestroy. Its requests go through AppContext.getServiceManager().getWelfareService(): requestWelfareIndex, which only fires while topLoadStatus is failed, and requestWelfareList. It builds its list with a HeaderRecyclerAdapter that wraps a ListItemCreator. It sets the no-data margins to 30dp on top and 20dp below using DisplayUtils.dip2px. It also implements tab.TabSelectListener through onTabSelected and onTabReselected. None of these old names fits the current libraries any more.

This is not a logic bug. The shared code was renamed and moved. The sibling screens make the new mapping clear. WelfareLoveListActivity, ConfessActivity and StarSwitchDialogFragment are all switching to app.AppManager and com.cytabex.util.ScreenUtil.dpToPx, and WelfareLoveListActivity also switches to HeaderFooterWrapperAdapter. This file needs the same treatment. The tab listener now lives in com.framework.common.view.tablayout, and its callbacks are named onTabSelect and onTabReselect. I'll rename both overrides to match. I'll also fix the Javadoc on the per-tab no-more-data flags, which names the old callback. Without that fix it would point readers at a method that no longer exists.

I could add a small local shim that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would also keep a second vocabulary alive while every sibling file drops it. The other files do a direct rename, so I'll do the same and keep the call sites the same shape. Every call keeps its current arguments. That covers the rankId, the page size of 10, loadMode, currentIndex passed twice, and this as the listener.

A few details need care. The @Override annotations on the tab callbacks are helpful here. If the new interface spells a name differently than I expect, compilation fails loudly instead of leaving a dead method that never gets called. For ScreenUtil.dpToPx, I need to confirm it returns an int, since setMargins needs one. I also need to confirm it accepts the float literals 30.0F and 20.0F; ConfessActivity passes plain ints to it, so I should check the parameter type. The event manager must come from the same source in onCreate and onDestroy, or the unregister would miss the registration. Then onAction could reach a destroyed activity. HeaderFooterWrapperAdapter is used generically in WelfareLoveListActivity, but here it stays a raw type. I should check that its constructor takes a ListItemCreator and that the header and footer methods used further down this file still exist.

Other files need attention too. Anything that constructs this activity's tab control and registers it as a listener must use the same TabSelectListener type. The remaining files in the welfare and star modules that still reference AppContext, DisplayUtils or HeaderRecyclerAdapter should probably be migrated in the same pass. A mix of old and new imports would keep the build broken.

Tests should pin down behavior, not the new names. Selecting tab 0 and then the other tab should switch currentIndex and restore that tab's own no-more-data flag. Tab switching should be disabled while a list request is in flight and re-enabled whether the request succeeds or fails. The index request should fire only while topLoadStatus is failed. The empty-state margins should give the same pixel values as before on a known density. After onDestroy, posting an event should no longer reach the activity.